The app has only a light colour scheme. Text, secondary text and muted icons keep their light-theme colours even when a dark theme should apply, so game cards become hard to read. These colours should follow whichever theme is in force, light or dark.

In ThemeColors, primaryText, secondaryText and secondaryTint are static final longs copied from ColorValues.TEXT_PRIMARY, TEXT_SECONDARY and onSurfaceVariant. Java evaluates those once, at class initialisation. ColorValues is becoming theme-dependent: the colours that differ between light and dark are set by use(), so a final copy would keep whatever value existed when the class first loaded. The same problem shows in BannerTokens, LabelDefaults, ColorUtils and the Kotlin TextPrimary and TextSecondary, which become getters. I make the three theme-dependent fields non-final so they can be updated when the theme changes. primaryTint stays final because primary is the same in both schemes. localGameColors also stays as it is.

Turning these into getters would touch every reader. Non-final statics keep the reads as they are, but whatever applies the theme probably has to rewrite these fields, and that code still needs a look. A test should apply the dark theme and then the light one, and check that secondaryText and secondaryTint follow each switch.